Four Robolectric tests that drive the stub server (the friends, friend-repository, IM socket and safety tests) each carry a private copy of the same plumbing. Each has its own OkHttp client, a call helper that posts JSON with a "qz-token" header, an SMS-code login, and a waitFor loop that idles the main looper until a value appears. The copies have already drifted: one returns parsed JSON and always posts, while the others return raw text and allow a bodyless request. I want this plumbing to live once, next to the stub server, so every test talks to it the same way and new tests stop copying it.

In FriendsTest today, `call` builds a request to 127.0.0.1 on port 18080 with the "qz-token" header. It posts the JSON body unless that body is null, and returns the response text. `login` asks for an SMS code, reads it back through `Passport.smsCode`, posts it to the secret-login endpoint and parses the result. `waitFor` tries up to 200 times: it idles the main looper, returns the first non-null result, and otherwise sleeps 50 ms before throwing "timed out". The other three tests hold near-identical copies. The one in FriendRepositoryTest differs: its body is non-null and it returns a JSONObject. That drift is the real problem, because a fix to one copy will not reach the others.

I plan to move these helpers into the stubs.server package beside `StubServer`. The HTTP helpers go into a `StubClient` class built with a port, exposing `login` and `call`. `waitFor` becomes a top-level function, because it has nothing to do with HTTP. It only polls and pumps the main looper, and the socket tests call it with no client involved. I prefer a class holding the port over top-level functions that take a port on every call. The port is the only per-test state, and the socket-based tests only learn it when `StubServer.start` returns. So in those tests the client has to be a lateinit assigned in `@Before`. FriendsTest always uses 18080 and can build the client as a plain field.

The edge cases are the two signatures that disagree. FriendsTest ignores the return value of `call`, so it doesn't care what type comes back. The shared `call` still has to keep the nullable body that means "no POST", and `login` must keep returning the parsed JSON object that the tests read `token` and `userInfo.userId` from. FriendRepositoryTest's callers also ignore `call`'s result, so returning text there should probably be harmless. I still need to check any remaining uses in the files I haven't opened yet. After the move, FriendsTest no longer needs the OkHttp imports or `Passport`. It still imports `shadowOf`, and I should check whether that and `Looper` are still used in the rest of the test, or whether they become dead imports.

This is a pure refactor, so the test for it is the existing suite. FriendsTest must still add a friend by phone, see the pending request, have the friend agree and report a place, and then read latitude 31.2 back from `FriendRepository`. The socket tests must still wait for `Im.online` and the add-friend status exactly as before. Those tests passing unchanged shows that the shared helpers behave like the copies they replace.